From the home tab, opening a category and then tapping the toolbar's up arrow drops two levels instead of one, because each back action pops two fragment back-stack entries. Up and back should return exactly one screen, so navigation feels predictable and never skips the previous level.

In MainActivity.onBackPressed I call super.onBackPressed(), which already pops one fragment back-stack entry or closes the screen when the stack is empty. After that I reset the toolbar to the home title and hide the up arrow, and then I call getSupportFragmentManager().popBackStack() again. That second pop is the bug: each back press, and the up arrow if it goes through onBackPressed (probably, given the symptom), removes two entries. The fix is to drop that extra popBackStack and leave the toolbar reset alone. I fix it here rather than tracking stack depth elsewhere because the default handling already does the right thing, including closing the activity when nothing is left to pop. I also reword the comment so it describes the new order.

For the test, I continue the HomeTest flow. I go to the home tab with setCurrentItem(0), wait for the "Category" arguments, and tap the "Cleaning" row. Then I wait for "SubCategory", assert that the back stack holds 2 entries, click android.R.id.home, settle, and assert that 1 entry remains.